The parameters in CategoryItemListener, and in the similar small listener and callback classes, have meaningless names like obj, obj2, obj3 and appCompatActivity. Anyone reading invoke cannot tell what each argument is. They should carry names that describe their role, with behaviour left exactly as it is.

CategoryItemListener implements Function3. Its invoke takes three Object arguments named obj, obj2 and obj3. Based on kind, it casts them and hands them to XCLiveActivity.callOnCategorySelected or XCSettingActivity.callOnSettingSelected. The casts show what they are: a CategoryModel or MenuItem2 item, an Integer position and a Boolean flag. The constructor's appCompatActivity parameter is stored straight into the activity field. I'm renaming the constructor parameter to activity and the invoke parameters to item, position and activated. I have to keep the Object types, because invoke overrides the Function3 signature. I'm also leaving the casts and the switch alone. "activated" is my best reading of the Boolean; the callee's meaning probably still needs a look.

The same naming problem shows up in ActivityDialogListener, TickerRunnable, ActivityCallback and TrackSelectionListener, so I'm renaming those parameters too. In TrackSelectionListener, the kind 0 and kind 1 constructors are told apart only by argument order, so renaming must not reorder anything. Nothing changes at runtime. A test only needs to confirm the project still compiles and that kinds 0 and 1 still dispatch to the same callbacks.